The reporting hook and icon provider still live under the app packages, although they belong with the analytics code. The callback that handles the software-update check response also needs to move into the network2 layer under the shared ReportCallback naming. Update checks must still reach the caller's UpdateListener.

Right now HttpRequest imports IconProvider from app and ReportCallback from app.hook. checkSoftwareUpdate builds a GET Request to MessageFactory.getUpdateCheckUrl() with an UpdateResponseCallback wrapping this and the UpdateListener, then hands it to ThreadPoolManager2. Other classes, such as the ones in app.collector, also import app.hook.ReportCallback. Since the hook and icon provider are moving into the analytics package, every such import has to change, so HttpRequest switches to analytics.IconProvider and analytics.hook.ReportCallback.

The update-response handler is being renamed to ReportCallback inside app.network2. This file already imports analytics.hook.ReportCallback, and a second single-type import with the same simple name would not compile. Java has no import aliases, so I write app.network2.ReportCallback with its full name where the request is built. The constructor still takes (this, callback). The comment naming the response receiver has to follow the rename. A test should confirm that everything compiles and that a response to the update check still reaches the UpdateListener. Any remaining references to the old package paths elsewhere still need a look.